The checkbox visibility code in VoteItemView uses raw integers (4 and 0) for view visibility states, with comments explaining what each number means. This is hard to read and fragile. The code should say what it means directly, with no change in behaviour.

Right now `hideCheckBox` calls `checkBox.setVisibility(4)`, and a comment notes that 4 is View.INVISIBLE. `isCheckBoxVisible` compares the result of `getVisibility()` against 4 and 0. The Javadoc also lists the numbers next to the names. The logic is correct, but a reader has to trust the comments to know which state is which. If someone edits the number without the comment, or the other way round, the two quietly drift apart.

I'll swap the literals for `View.INVISIBLE` and `View.VISIBLE` and remove the numeric asides from the comment and the Javadoc. I'm keeping INVISIBLE instead of GONE so the checkbox still holds its layout space, and I'll leave the branching in `isCheckBoxVisible` exactly as it is. This file needs `View` in scope, so I should confirm the import. A test should check that after `hideCheckBox`, `isCheckBoxVisible` returns false and the visibility is INVISIBLE rather than GONE.